When the splash screen refreshes the login token and the reply has no data or no token, the app saves the literal text "null" as the auth token and carries on. Later requests then fail in confusing ways. An empty reply should be treated like any other failed refresh, and the user should see the communication error. A second path in the same startup flow also ends silently when its check fails. It should show the same error so the splash screen never gets stuck.

Right now the token refresh assigns `response.data?.token.toString()` to `AppConfig2.authToken`. A missing data object or token becomes the string "null". That value is then used as a real token, so the app goes on as if it were logged in. I want a missing token to stop the flow at that point and call `showCommunicationError()`, the same way the catch path handles an error. An elvis return fits best because it keeps the assignment non-null and leaves the function right there. Checking for "null" after the fact would keep the bad string pattern. After this point `saveTokenData` still gets `response.data`, and the Instabug call still gets `response.data?.token.toString()`. If there is no token we never reach them.

Further down, an `if` around the platform-title setup and `loadUserAndOpenMain(appVersion)` has no else, so a false condition leaves the splash screen doing nothing. I add an else that shows the communication error. I still need to check that `showCommunicationError` returns Unit and works as an early return inside this coroutine. Tests should cover two cases. A reply with null data, or with a null token, should show the error and leave authToken unset. A false condition on the second path should also show the error.